In CameraOverlayView, the code that toggles a view's visibility by resizing its LinearLayout params builds the visible state with the bare magic numbers -2, -2. Readers have to know that -2 means "wrap content". The intent should be readable at a glance without changing behavior.

When `visible` is true, the helper in CameraOverlayView replaces the view's LinearLayout.LayoutParams with a new instance built from -2, -2. When it is false, it uses 0, 0, which collapses the view. The -2 value is the wrap-content sentinel, but nothing at the call site says so. Someone skimming could take it for a size or for match-parent, which is -1. I want the named constant instead. The cleanest choice is ViewGroup.LayoutParams.WRAP_CONTENT, which means adding an import for android.view.ViewGroup.

The value is identical, so layout behavior should not change at all. The hidden branch with 0, 0 stays as it is, because zero is a literal size, not a sentinel. The existing cast to LinearLayout.LayoutParams and its comment also stay. A test isn't really warranted. At most, one could check that a visible view's params report WRAP_CONTENT for both width and height.